HTML headers rendered through the default header styles come out in the wrong order. h1 uses the Headline style and looks smaller than h2 to h4. Headers should shrink steadily from h1 to h6, so that the visual hierarchy matches the HTML semantics.

Right now `defaultHeaderTextStyles` maps h1 to `EverestTheme.fonts.Headline`, h2 to Title1, h3 to Title2 and h4 to Title3. h5 and h6 both use Subhead, with h5 bolded. The KDoc even calls out the h1→headline quirk as intentional. I expect Headline is smaller than the Title styles, which would mean an h1 renders below h2–h4 in the hierarchy. The fix is to shift everything by one: h1 gets Title1, h2 gets Title2, h3 gets Title3, and h4 gets Headline. That keeps a monotonic step down into the Subhead pair for h5 and h6.

I'm keeping h5 and h6 untouched and updating the KDoc to describe the new ordering. Any callers or screenshot tests that depend on the old h1 look probably need a check. A test should assert the exact font for each of h1 through h4 and confirm that h5 and h6 are unchanged.